The grove-building code needs a small tidy-up. The fairy spawn position hard-codes the hotel distance as 3, even though the comment says it must match GroveShrine.HOTEL_DISTANCE. If the shrine constant ever changes, fairies would spawn away from their hotels. The Block type is written out fully qualified in two places. The section comment and the GroveJob javadoc use the word "erection", which reads awkwardly. The wanted result is code that stays consistent with the shrine constant and reads plainly, with no change in behaviour.

In GroveBuilder, the fairy spawn loop works out each hotel position from an angle of i·π/2. The radius is a literal 3 added to the soil centre, and the comment beside it already says the value corresponds to GroveShrine.HOTEL_DISTANCE. That duplication is the real hazard. The shrine owns the distance, so editing it there would quietly put fairies off their hotels, and fairy.setGroveTarget(hotel) would aim them at the wrong spot. I'll use GroveShrine.HOTEL_DISTANCE directly in both the x and z terms. I'm assuming it is accessible from here and is a numeric constant that multiplies cleanly with Math.cos. Its value needs a check, but it is probably 3, so the spawn positions should not move. The y offset of soil.getY() + 1.5 stays as it is.

The other edits are cosmetic. FLOWERS and the leaves helper both spell out net.minecraft.world.level.block.Block, so I'll write plain Block. That needs an import of that class, and I should first confirm that no other Block type is already imported in the file, or the short name would resolve to the wrong class. I'll rename the section comment above tick from "The erection" to "Building". The GroveJob javadoc gets the same wording fix, "how far its build has got". These touch no logic.

For testing, a unit test would be enough: for each i, the spawned fairy's position and its grove target should sit HOTEL_DISTANCE from the soil centre in x/z and 1.5 above the soil. Writing the test against the constant rather than a literal 3 keeps it tied to the shrine. Beyond that, the build should compile and the flower placement and leaves persistence should behave as before.